ConfigResource still casts the result of getTarget() to Map<String, String> every time it reads or writes the server-address and profile entries. The casts are unchecked, clutter the code and produce compiler warnings. The class should read and write those entries directly, with the same behaviour and no warnings.

Today ConfigResource casts getTarget() to Map<String, String> in three places. Two are writes: when no default server address is configured and a service manager exists, it stores the configCenterUrl from the environment under DEFAULT_SERVER_ADDRESSES_KEY, and it stores the active profile under PROFILE_KEY. The third is a read, when getProfile() looks up the profile and trims it. The casts exist only because getTarget() was not typed precisely enough. I'm going on the basis that ResourceReader.getTarget() now returns Map<String, String>, though I still need to confirm that signature. If it does, each cast is redundant, and dropping them lets me remove the java.util.Map import, which nothing else in this class uses.

Behaviour should not change. The null check and trim in getProfile() stay as they are, and the StringUtils.hasText guard still decides whether the default address gets filled in. In the same cleanup I'm removing a redundant String cast on getContent() in LocalConfigCenterService and inlining a temporary map in GlobalConfig. A test should check that getProfile() still returns the trimmed active profile and returns null when none is set.